The item details adapter still extends the generic ItemSection base and uses a typed bindViewHolder. The other list sections have moved to the shared BannerView/BannerSection family and its createViewHolder/bindViewHolder contract, so this adapter no longer fits. It also refers to holder fields by their old names, videosSection and cdnVideosSection. The adapter should sit on the same base as the other sections, bind through the common untyped signature and use the holder's current field names. Binding behaviour should not change: name, media lists, placeholder, snap helper and indicator.

At present ItemDetailsAdapter extends ItemSection<Item, ItemDetailViewHolder>. It overrides bindViewHolder with a typed holder and a nullable Item, and it returns early when the item is null. When the item has no media, it submits a single null entry to imagesSection so the image placeholder shows. It also clears videosSection.differ and cdnVideosSection so that a reused holder does not show the previous item's videos. Otherwise it submits images, videoUrls and cdnVideoUrls and attaches the snap helper. Sections such as OrderHeaderSection already extend BannerView and bind through an untyped holder and item, so this adapter is the odd one out.

I am switching the supertype to BannerView. The override then takes RecyclerView.ViewHolder and Any?. Inside, I cast the holder to ItemDetailViewHolder and the model to Item?, and I keep the null early return through an elvis. Keeping a typed generic wrapper just for this adapter would leave two parallel section hierarchies. The cast is checked only at run time, but the adapter creates its own holders, so the cast should always hold.

The view holder's fields are probably renamed elsewhere to videoSection and lifecycleSection, so both the clearing path and the populate path have to use those names. I still need to check that this adapter's createViewHolder and getLayoutId overrides match BannerView's signatures, as OrderHeaderSection's now do. A test should bind an item with no media and confirm one placeholder image and empty video lists. It should then rebind the same holder with a media item and check that the videos and CDN videos appear. Finally, a null model should leave the holder untouched.